Calls to findViewById in the pad private chat holder still wrap the result in explicit casts such as (TextView), (ImageView), (LinearLayout) and (MyTextViewEx). This applies to the title and close views and to the per-item views for both the "to" and "me" sides. The casts are noise the IDE flags as redundant, and they are the same clutter being removed from other holders and adapters. These lookups should read as plain assignments, with no change to which views are bound or how the chat list behaves.

Right now PadPrivateChatHolder looks up tvTitle and ivClose with explicit casts. Inside the item holder's initView it does the same for lyChatTo, tvChatToName, tvChatToTime and tvChatToContent, and for the matching "me" fields. findViewById is generic in the return type on the SDK versions this code probably targets, so the type is inferred from the assigned field. That makes every cast redundant. Dropping them changes nothing at runtime. A mismatch between a layout element and a field type would still fail, either at the assignment or as a compile error if the field type isn't a View subtype.

I'm keeping the change to pure cast removal. I'm not reshaping the holder or turning to view binding. The other holders being touched, like PrivateChatHolder, AboutHolder, PublicChatAdapter and DocSelectOtherHolder, follow the same pattern, so a uniform edit keeps things consistent. PrivateChatHolder still has some multi-line casts on wrapped container.findViewById calls, so that file isn't fully cleaned up in the same way. In this file every lookup is single-line, so all of them go. One edge case to check: the holder-level findViewById here must be the generic one. It's probably provided by the base holder class, and it needs a look to confirm it returns a type parameter rather than a raw View. If it returns View, the holder-level assignments won't compile.

There is no behaviour to pin down beyond a successful build. A quick smoke test is enough: open the pad private chat, send and receive a message, and confirm that both the "to" and "me" rows render and that close still works.